Several methods in the service provider admin gRPC client, such as CreateServiceProvider, UpdateServiceProvider and DeleteServiceProvider, assign the cast result of doRequest to a local variable only to return it on the next line. This is noise that static analysis flags and readers must skim past. The methods should return the result directly, with no change in behaviour.

Today CreateServiceProvider, UpdateServiceProvider and DeleteServiceProvider each call doRequest with a stub method name and req.toProto(), cast the result to Empty, store it in a final local named response, and return that local. The local adds nothing. Returning the cast expression directly is the smallest fix. It keeps the same method-name strings, the same cast and the same exceptions, so the work is cleanup only. I keep the comment on CreateServiceProvider about the string and the cast having to match, because it still applies. GetServiceProvider probably deserves a look for the same pattern, but I'm not touching it here. The same redundant-local pattern sits in Logout in the identity provider client, which I'm inlining as well.

Because nothing changes in behaviour, any existing tests should keep passing as they are. A useful check is that each method still passes its exact stub name ("createServiceProvider", "updateServiceProvider", "deleteServiceProvider") and returns the Empty that doRequest gives back. That way a typo introduced while editing would surface as a ClassCastException or a wrong-method failure.